The automatic trip test checks that a drive opens the driving screen and posts a notification. It never checks that the start-trip sound plays once that setting is switched on. Add that check without copying the SoundPool-inspection code that the safety alert test already inlines, so both tests read the same way.

Right now SafetyEventAlertTest does its own sound check. It reflects into SoundPoolService's private soundPool field, gets the instance from DI's root injector, and asks the Robolectric shadow whether Sound.VOICE_BRAKING_RED's resource was played. AutomaticTripTest needs the same check for Sound.NOTIFICATION. Pasting those reflection lines a second time would tie two tests to a private field name. So I'm moving the check into a static played(Sound) method on ReadyToDrive, the shared setup class both tests already use, and having it throw ReflectiveOperationException. If the field gets renamed, only one place breaks.

The trip test must first turn the sound on. It clicks "Settings", then "startTripSoundSwitch", then "Dashboard", and only then feeds the hard-brake data. I'm probably assuming the sound is off by default, and that still needs a look. The assertion goes right after the driving screen appears, and I'm renaming the test to mention the sound. The safety alert test then reduces to a single played(...) call, and its now-unused imports go away.